The customer profile model class in com.lorvinor.customer.model is being renamed, and every consumer still imports and declares variables with the old CustomerProfile type. That breaks compilation across booking, offers, rate card, payments, pass purchase and offline booking screens. Each consumer needs to refer to the renamed type, with the same behaviour as before.

Throughout the app, the profile comes from accessors named getCustomerProfile() on the session, app component, session manager or data store, or from the static getInstance(context) factory. Callers hold the result in local variables typed as CustomerProfile. In this fragment there are two such places: the booking config code, which compares a Select subscription flag against the cached profile, and the logo click handler, which branches on isActiveSelect(). Once the model class carries its new name, UserProfile, these declarations and the import no longer resolve.

I am changing only the type name at each use site. I am keeping the accessor name getCustomerProfile() and the local variable names, since renaming those would spread the change to the app component and session classes for no gain. The null checks and all logic stay the same. Static calls such as getInstance(this) in the payment activities must switch to the new class too. Other files that reference the old name probably need the same edit. A clean full build, plus existing tests of Select and referral flows, should show nothing changed beyond compiling.